The collection pager has two tabs, but both tabs share one page number and one page count. Loading more on one tab moves the other tab's paging too, and when a tab is created it resets paging for both. The result is skipped or repeated pages, or "没有更多了" showing too early. Also, a refresh that comes back empty leaves the old items on screen, and a failed request leaves the refresh or load-more spinner running. Each tab should page on its own, an empty refresh should leave an empty list, and errors should stop the loading indicators.

Right now `instantiateItem` gives each tab its own `items` list and `CollectionAdapter`. Paging state does not follow that split. The class-level `page` and `pageCount` fields are shared by both tabs. Creating either tab sets both to 1. `onRefresh` sets `page = 1`. `onLoadMore` checks `page > pageCount`. `loadPage` sends `page` to `CommonApi.instance.loadCollections`, and the result callback writes the server's next page and total back into those same two fields. So once tab 0 has loaded a few pages, a load-more on tab 1 asks for tab 0's next page number. And when the pager creates the neighbouring tab, tab 0 jumps back to page 1.

The fix I want is per-tab state: two small int arrays, `pages` and `pageCounts`, with one slot per tab, indexed by position. Within this class `loadPage` already gets `type`, which is the same value as `position`, and the comment on `loadPage` says positions and request types must stay aligned. So indexing by `type` inside the callback is consistent. I'm not replacing the public `page` and `pageCount` fields. Other code may read them, and that needs a look. For now the result callback keeps writing them as well as the per-tab slots. Both arrays start at 1, the same as the old defaults. The adapter has two fixed tabs, so a size of 2 matches.

Two related gaps sit in the same callback. First, `onEmpty` only sets the empty view and stops the indicators. The comment says the old list is cleared only when a result comes back with page == 2. That means a refresh that returns nothing keeps the stale items. When `pages[type]` is still 1, which is the refresh or first-load case, I'll clear `items` and notify the adapter before showing the empty view. An empty load-more, where the page is greater than 1, keeps what is already shown. Second, `onError` only calls super and never calls `finishRefresh` or `finishLoadMore`. I'll call both there so a network failure doesn't leave the spinner running.

Edge cases: the refresh path sets the tab's page to 1 before the request, so the empty check works there. When the pager creates a tab again, only that tab's slots reset, and the other tab's slots stay as they are. The load-more guard still compares "next page to request" against the server total. Only the storage of those values changes.

Tests should cover these cases. Load two pages on tab 0, then load more on tab 1: the request must carry tab 1's own page number. Creating tab 1 must not reset tab 0's page. A refresh that returns empty must leave an empty list. An error during refresh or load-more must finish both indicators.